In the favourites listing, un-hearting a wallpaper in its detail and then hearting it again leaves it gone from the list once the detail closes. Tapping a tag of a favourite also searches only within the favourites and not the whole catalog. A wallpaper hearted back should stay listed, and a tag should always search the full catalog.

Today, toggling a favourite while favoritesOnly is set filters the wallpaper out of state.wallpapers straight away. Hearting it again only changes the favourites set, so nothing puts it back. The fix I want is to stop filtering in place and reload the catalog whenever favoritesOnly is on. That way the listing follows the new set in both directions, including its pages. The tag bug comes from selectTag leaving favoritesOnly untouched, so the search runs inside the favourites. The same probably holds for applyBrowseFilters and openTrending. Each of these should clear favoritesOnly, because they are catalog navigations.

The library test pins both cases down. It opens the remaining favourite, taps detail-favorite twice, closes the detail and expects the same single id listed. It then opens the favourite again, goes to info, and taps its first tag that is not blank and not prefixed "pair_". It expects Browse with favoritesOnly false and a listing that is not empty. Reopening favourites afterwards should still show that one wallpaper.